The current-device object exposes its band name and MAC address as `labelText` and `valueText`. These generic names hide what the fields hold, and every caller keying data by device becomes harder to read. Callers should use field names that say "device name" and "MAC address" outright.

In the BLE "ble.5" branch, `SettingsReceiver` sets `model.syncing` and then clears today's sport, sleep and heart rows. For each of the three it calls `deleteToday` with `BindApp.getCurrentDevice().labelText` as the key. That field is really the band's device name, and its partner `valueText` holds the MAC address. This is clear from callers like `BleDeviceDao.updateCount`, which matches `bandName` against one field and `bandAddress` against the other.

I'm renaming the fields on the device class to `deviceName` and `macAddress` rather than adding accessors or aliases. A rename makes the compiler point me at every caller, so nothing can keep using the old names. Besides this receiver, that means the DAOs, threads, presenters and fragments that key queries by device, plus the firmware-update and device-count paths that use the address. Behaviour should not change, because only the names move. A test should check that today's sport, sleep and heart data for the current device name are still deleted when "ble.5" arrives.